The About screen's view binding class does not build against the ButterKnife library the app uses. It imports helpers from `butterknife.a` under the names `a_2` and `b_2`, and it is unclear what those are. The class also declares that it implements `Unbinder` but never releases anything. I want `AboutApp` bound through ButterKnife's real public helpers, with the same views and click handlers as now. When the screen goes away, its bindings should be cleared so the fragment's views and listeners are not held. The About screens should then work in tests like the rest of the app.

Right now the `AboutApp_ViewBinding` constructor does three things. It fills `txtVerName` through `b_2.a(...)` with a `TextView.class` type argument. It looks up `rateUs`, `aboutFeedBack` and `shareApp` through `b_2.a(...)` and stores each one in its `view2131689642/43/44` field. On each of those it sets an anonymous `a_2` whose `a(View)` forwards to `onRateUsClick`, `onFeedback` or `onShareClick`. The class says it implements `Unbinder`, but it has no `unbind()`, so it probably does not even compile. If it did, nothing would ever clear `target` or the listeners.

I will keep the bindings and handler names exactly as they are and only change what they call. The typed field lookup becomes `Utils.findRequiredViewAsType`, and the plain view lookups become `Utils.findRequiredView`, keeping the same "field …"/"method …" message strings. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead write my own small find-view and listener helpers, but matching the library's public API means the class keeps working with ButterKnife instead of beside it.

Then I will add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, and nulls `this.target`. It also nulls `txtVerName`, and for each stored view it removes the click listener before nulling the field. `AboutFragment_ViewBinding` has the same helper names and gets the same treatment. Other screens are also moving to the `server` and `data.remote` packages, and those imports need a look wherever the About screens are reached. A Robolectric test over the About screens should check three things. Each of the three views is found and calls its named handler when clicked. After `unbind()` the views have no listeners. A second `unbind()` throws.